On the live list's condition-screening panel, the date row should read "All" as soon as the panel opens. The Cancel and OK buttons should sit below the live-type chips, not overlap them. Users then see the default filter clearly and can reach the buttons without the chips covering them.

Today the test opens the condition-screening panel, checks the top section and the offered live types, then confirms by clicking the view id tv_custom_sure. That only proves the button exists somewhere. It does not check what a user sees: whether tv_custom_time shows "All" before any date is picked, or whether the Cancel/OK row is laid out below the ll_liveConditionScreening_bottom chip container. Both belong in the test. I will assert the text of tv_custom_time and compare the top of tv_custom_cancel against the bottom of the chip container. I will also confirm by the visible label "OK" instead of the id, the way a user would.

The layout and the initial date text need a look so both hold. The existing narrowing check on rv_live_list stays as it is. A related test elsewhere moves to clicking by visible text as well.